The panorama video player activity does not build cleanly against the current helper classes. The tap-to-toggle handler on the root view comes from an unrelated text-field package. The Java progress loop reads `progressRunnable` and `handler`, neither of which exists on the activity. Several listener classes it wires up have also moved to new names.

I want the player to build again and behave as expected:
- Tapping the screen shows or hides the controls.
- The progress bar keeps refreshing every 100 ms while playing.
- Scrubbing, window insets and player events still work.

The activity builds its whole UI in code. The root view's touch listener is an instance of `h_2(this, 1)`, imported from `com.google.android.material.textfield`. That is an unclear name in a package that has nothing to do with this screen, and I cannot tell from this file what it does. Probably it toggles the controls, because that is the only sensible thing a root tap does here. The progress bar, the insets listener and the player listener are separate helper objects that get the activity passed in. `ControlsRunnable` is one of them: it calls `updateProgress()` and reposts itself.

The concrete breakage is in `ControlsRunnable`. It reads `this.activity.progressRunnable` and `this.activity.handler`, but the activity calls these `updateProgressTask` and `mainHandler`. On top of the wrong names, a Kotlin `var` or `val` is a private field behind a getter. Unless it is `lateinit`, Java code can only reach it as a field if it is marked `@JvmField`.

So I point the runnable at the real names, and I annotate what the Java helpers touch directly:
- `player`
- `mainHandler`
- `updateProgressTask`
- `videoWidth` and `videoHeight`
- `playbackStarted`
- the companion's `videoCache`, which becomes a static field that way

The `lateinit` views are already exposed as public fields, so they need nothing. I leave `hideControlsTask` alone unless a Java caller turns out to read it as a field; that still needs a check. The two GLES player activities are getting the same treatment, so the pattern stays consistent.

For the touch handling I drop the odd helper and write the behaviour inline. On `MotionEvent.ACTION_UP`, the lambda calls `hideControls()` if `controlsVisible` is set and `showControls()` otherwise, and it always returns `true`. I could instead keep a numbered helper with a kind switch, the way `ControlsRunnable` and the GLES runnables work. But a two-line toggle gains nothing from that indirection, and an inline lambda makes the intent readable where the view is built.

Returning `true` for every event matters: if `ACTION_DOWN` were not consumed, the view would never receive the `UP`. Toggling only on `UP` means a drag that lands on the background toggles once, not on every move event. Touches on the progress bar and buttons should still be taken by those children first.

The other helpers now have new names in the project: `ScrubSeeker` for the progress bar, `InsetsPadder` for the window insets, and `PlayerStateListener` for the ExoPlayer events. I swap in those names with the same arguments. I still need to confirm each keeps the old constructor shape, including the `0` kind on the insets padder.

A test should pin down four things:
- A single down/up tap on the root flips the control visibility exactly once.
- A second tap flips it back.
- Once `updateProgressTask` is posted, it calls `updateProgress` and reposts itself on `mainHandler` after 100 ms.
- Nothing fires after `onDestroy` removes the task.

A smoke test that opens a local file and an http URL, then checks that scrubbing seeks and the insets pad the bars, would cover the renamed listeners.